The playlist row views are hard to read and risky to edit because they are full of bare magic numbers. Orientation, gravity, text size units, layout dimensions, text colours and the item-type switch all use raw integers such as 0, 17, -1, -2, -3355444, and 1 through 5. Nobody can tell what a row looks like, or which type maps to which icon, without looking the values up. I want both playlist row views to say what they mean using the platform's named values and the existing item-type names. Rendering and icon choice must stay exactly as they are today.

The row view builds its layout in code. It sets the orientation with 0 and the gravity with 17. It sets the label's text size with unit 1 and gives the label layout params of -1 by -2. `bindNormal`, `bindDimmed` and `bindEditing` set the text colour from signed ints. `iconFor` switches on the result of `DidlUtils.getType` using the literals 1 to 5. All of these are correct, but the meaning is hidden. Someone reading `case 4` has to go find out that it means video. Someone seeing -7829368 has to convert it to hex to learn that it is a mid grey.

The fix is to replace each literal with the platform constant that has the same value. That means `LinearLayout.HORIZONTAL` and `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_DIP`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the colours, -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -7829368 is 0xFF888888, which is `Color.GRAY`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. These are exact matches, so nothing shifts visually. I could instead move the colours into colour resources or styles. That would change how values are resolved and widen the scope, though, and the goal here is readability with identical behaviour. Named constants give that for free.

The switch in `iconFor` needs its labels to be compile-time constants. So `DidlUtils.TYPE_CONTAINER`, `TYPE_ITEM`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_IMAGE` must be `static final int` fields holding 1 through 5 in that order. That is probably how `getType` already names them, but I still need to check this. If a value differs, the icon mapping changes silently. If the fields are not compile-time constants, the switch will not compile. The default path, which returns `raw_dms_object_unknown`, stays as it is.

`SelectablePlaylistRowView` has the same constructor literals and the same LTGRAY and DKGRAY colours in `applySelectionStyle`. It should get the same treatment so that the two row views stay consistent. Both files need the new imports for `Color`, `TypedValue`, `Gravity` and `ViewGroup`. I should also search the rest of the playlist package for the same raw values, since this pattern probably shows up elsewhere.

A test should pin the behaviour rather than the spelling. After binding, the label colour should be 0xFFCCCCCC in normal state, 0xFF888888 when dimmed, and 0xFF444444 when editing. The orientation should be horizontal with centred gravity. The label should be 14dip, matching parent width and wrapping height. `iconFor` should return the container, unknown-item, audio, video and image drawables for types 1 to 5 respectively, and the unknown-object drawable for any other value.